The Unity Ads helper has some small wasteful bits. The test-mode setting is held as a boxed Boolean where a primitive flag is enough. Several places build strings by prepending an empty string to String.valueOf(...), which is redundant. I want these tidied up so the code reads cleanly, with no change to what is sent to the native side.

In InternalUnityHelper, testMode is a boxed Boolean that starts as false. Boxing adds nothing here and allows a null, which would throw if the value were ever unboxed in a condition or passed where a primitive is expected. A primitive boolean says what is meant. I still need to check every place that assigns or reads testMode elsewhere in the class, for example where it is handed to the Unity initialize call. Those should work with a primitive, but if anything ever assigns null or a Boolean that could be null, it would break at compile or run time.

The string cleanup is purely cosmetic. String.valueOf already returns a non-null string and gives "null" for a null argument, so prepending "" changes nothing. This holds for the initialization error, the show-failure error passed to unityAdsFailed, and the completion state passed to unityAdsDidFinish. I'm keeping String.valueOf rather than calling toString() directly, because that would throw on a null enum. A test, if there is one, only needs to confirm that the failure and finish callbacks still get the enum's name string, and that initialization with test mode on or off behaves the same as before.